The selection dialogs built on the selection_recyclerview2 layout receive their window background as a raw 0 in the Out_School_childrenActivity screen and many other activities. The intent is a see-through background, but the literal hides that. Each call should state the transparent colour explicitly so the code reads correctly and the screens stay consistent.

Right now every selection popup calls DialogUtils.prepareWindow with 0 as its first argument. I don't have DialogUtils' internals in front of me, so I'm inferring that this argument is the window background colour. In that case 0 is the packed value 0x00000000, which is fully transparent. Written as a bare number, though, it could be mistaken for "no resource" or "no background." The fix is to pass Color.TRANSPARENT instead. That constant equals 0, so the rendering should not change at all. It only makes the intent readable.

I'm going to keep the literal-to-constant swap inside each call site and leave prepareWindow's signature alone. That keeps the edit small. This pattern appears in many activities, so every one of them needs the same swap, plus an android.graphics.Color import wherever it's missing. I'll check each file's imports one by one. The dialogs' width, height and keep-screen-on behaviour stay exactly as they are. A quick visual check that the dialog corners still show through is enough here.